A user's page (PersonalUi) should still list that user's topics and subjects after the activity is recreated, for example after a rotation. No test covers this today. The existing tab helper reads the lists through the adapter's own record of pages, so it cannot show what the user really sees after the fragments are restored. We want a test that opens another user's page, recreates it, and checks that both tabs still list the expected topic and subject titles. This guards against blank tabs after a configuration change.

The tab helper in the test reaches a page through ui.pagerAdapter.getScrollHolders().get(position). After recreation the fragment manager restores the pager's fragments by tag. The new activity's adapter probably never instantiates fresh ones, so the adapter's holder list may be empty, or may point at fragments that are not attached. Reading through the adapter therefore cannot tell us whether the restored fragments actually show data. I will change the helper to ask the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus ":" plus position. That is the tag FragmentPagerAdapter gives its pages, so the helper sees the live page both before and after recreation. The existing callers keep working because the same fragments carry those tags on a first launch too.

The new test signs in as 10001 with V1SubjectsTest.signIn. It builds PersonalUi through an ActivityController with a RequestUser of id 10002, then waits for fansText to be non-null. It calls tab for positions 0 and 1 so both pages load before controller.recreate(). After recreation it takes the new activity from controller.get() and asserts that tab 0 contains the topic "今天画了一只熊，大家看看" and tab 1 contains the subject "画一只熊". The helper skips item 0 of each ListView, probably a header, and waits until the list fills, so a slow reload is tolerated.

If the restored fragments keep no data, or the new adapter never wires them up, the helper's wait should eventually fail rather than the assertions passing on stale state. That blank tab after a configuration change is the regression this test pins down.